The media capture code no longer matches the chat helpers it calls, and upload progress never reaches the screen. It still calls the old XMPP connection check and send methods and reads message handles by field names they no longer carry. The video and image progress callbacks expect a way back to the capture object and a progress method on its listener, and neither exists. I want the capture tasks to store and enqueue media through the current messaging calls and record the returned message ids. I also want listeners to get optional per-item upload progress, keyed by the media's url.

Each task in MediaCapture (the video thumbnail task, the image task and the others) does the same thing once its data is ready. It sets retries to 1 or 0 from XmppManager.getInstance().isConnected(), picks a label from media.width, and calls sendMedia with either the title and byte data or the group label and path list. It then copies ids.index and ids.height onto the entry. ByteUtil is now the handle that insertMessage and insertGroupMessage return. Its fields are id, timeId and items, where timeId is -1 for a group message, and the XMPP side splits sending into one-to-one and group store-and-enqueue calls. So every one of these call sites is stale in the same way.

Progress reporting is broken too. VideoThumbTask builds its callback with new ProgressListener(this), but ProgressListener is an interface. The concrete class is MediaProgressListener, which names VideoThumbTask without qualifying it, reads owner.mediaCapture, and calls listener.onProgress with media.key. None of those exist. The image task's callback has the same needs: it reaches the owning MediaCapture through the task and reports against owner.media.url. I'll give both inner tasks a mediaCapture field pointing at MediaCapture.this, since the callbacks live outside the class and can't reach the enclosing instance otherwise. I'll key progress by media.url because that is the name the entry is stored under.

For the listener I'll add the progress method as a default no-op on the capture listener interface instead of making it abstract. Existing implementers of onUploadDone and onError keep compiling, and only screens that show a progress bar need to override it. There is also a task that reports progress through onProgressUpdate. A forwarder running outside it can't call AsyncTask.publishProgress, because that method is protected. A small package-visible publishProgress(int) that passes through to super keeps the varargs signature untouched and gives the forwarder a way in.

On the send path, the retries check moves to the static XmppManager.isNetworkAvailable(), so retries now reflects the network, not a live XMPP session. A message stored while the socket is still reconnecting gets counted as sent-when-online. That is worth remembering when reading delivery state later. The media.label check decides which of the two enqueue calls is used: null means one-to-one, anything else means group. id goes to media.index and timeId to media.height. For group sends, timeId comes back as -1, so media.height will be -1 there. Anything that reads height as a delivery row id for group entries needs to treat that as "none". One task still uses ids without a null check, as its comment notes, and that deserves its own look.

The video task's file step moves to the encrypted storage helper, moveEncryptedFile, so the stored copy under media.url matches how the thumbnail is saved. Right after that, though, SyncManager.upload still receives paths[0]. I need to check whether that helper leaves the source in place. If it removes the source, the upload would read a missing file. The comment beside it also says the video is "copied", so the two should agree once I've confirmed the behaviour.

Other files are involved as well: MediaProgressListener has to qualify MediaCapture.VideoThumbTask and call the new listener method, and ImageCallback has to match. Tests should pin down a few things. A listener that doesn't override the progress method still builds and receives onUploadDone. A listener that does override it receives the byte counts with media.url as the id. One-to-one and group sends route to the right enqueue call. A returned handle maps id to index, timeId to height, and retries to the network flag.